The mod has worldgen settings (plains, desert and other biome plant rates, an overworld switch), but nothing ever runs generation when chunks are created, so no wild plants appear in new worlds. Newly generated overworld chunks should get the mod's plants according to those settings, and other dimensions should stay untouched.

Right now the init handler registers ore dictionary names, runs the recipes, then sets up renderers and integration, but it never hooks into chunk generation. The worldgen config values are probably read in preinit, yet no code consults them when a chunk is generated, so they have no effect in play. I need to register a world generator with GameRegistry during init, after PMPRecipes and before the renderers. By then the settings are loaded and modBlocks is set, which the generator needs. A one-line comment at the registration point should say so. Weight 0 is fine, since ordering against other mods doesn't matter here.

The generator itself lives in its own class in the worldgen package. It has to check the dimension (no plants in the nether), the controlOverworld switch and per-biome rates such as genPlains and genDesert. A test should load the mod and call GameRegistry.generateWorld on flat terrain. It should check three things. Plains grass gets plants when the plains rate is high. Nothing appears when the overworld switch is off or the dimension id is -1. Desert sand gets only cactus and desert plants.